The access-token preferences are opened with a bare literal 0 as the mode argument. That leaves a reader to remember that 0 means private storage. The saved Twitter OAuth token should visibly be stored in app-private preferences, with behaviour unchanged, so future maintainers don't misread or loosen it.

When an access token comes back non-null, TwitterOAuthAccessTokenCallBacks opens the "ACCESS_TOKEN" preferences through m_Context with mode 0. It writes the token and secret under ACCESS_TOKEN_KEY and ACCESS_TOKEN_SECRET_KEY, then commits. The value 0 is the private mode, so the behaviour is fine, but the intent is hidden behind a magic number. I want the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context. It has the same value, so existing stored data and the null-token path (which leaves any saved token alone) stay exactly as they are.

I'm not switching to a default-preferences helper or renaming the file, because either would break reads of the tokens already saved. Other places that read "ACCESS_TOKEN" probably use 0 too, and they still need a look for consistency. A test should confirm that a non-null token round-trips into those two keys and that a null token changes nothing.